Several test classes built on the shared AppTestBase each keep their own private copies of the same small UI helpers. These cover launching an activity from an intent, typing into a text field, waiting for a toast, and waiting for an activity to finish. The copies carry different names, such as start, waitToast and waitUntil. They should live in one shared place under one set of names, so the tests read alike and the code is not duplicated.

AppTestBase already provides waitFor and waitForText. Yet AccountTest, CompanyToolsTest and CompanyPageTest each declare private static helpers that do the same thing. These include open via Robolectric.buildActivity(c, in).setup().get(), type, which sets text on an EditText, a toast wait that compares ShadowToast.getTextOfLatestToast() with the expected text, and a finish wait on isFinishing(). CompanyToolsTest names them waitToast and waitUntil(a, finishing). CompanyPageTest uses start, which builds the activity without an intent when it is null. I will move protected static open, type, waitForToast and waitForFinish into the base class, using the AccountTest versions, and delete the private copies.

Two variants need care. waitUntil takes a boolean, but every call site passes true, so waitForFinish covers them all. CompanyPageTest calls start with a null intent for FirstFragmentActivity and CollectionFragmentActivity. I expect Robolectric's buildActivity to accept a null intent, but I need to confirm that once those calls become open(..., null). The base class needs the new imports for Intent, EditText, Robolectric and ShadowToast. The subclasses drop the imports they no longer use. The other test files that aren't in this list probably have similar copies worth a look. No new test is needed, since the existing suites running green is the check.